The other-size screen in flc.ast.activity has small readability problems. It requests camera access with a raw permission string, and it casts the result of GsonUtils.fromJson to List<IdPhotosBean> for no reason. The code should read like normal Android code, matching the cleanup in IDPhotoActivity, and the screen's behaviour must not change.

Today initData reads idPhoto1.json from assets and passes it to GsonUtils.fromJson with a TypeToken for List<IdPhotosBean>, then casts the result to that list type. The generic return type probably already matches the assignment target, so the cast adds noise and no safety. I'll drop it. If the compiler shows an unchecked warning afterwards, that is expected with a Type argument and is harmless. onItemClickCallback asks for "android.permission.CAMERA" as a literal. Manifest.permission.CAMERA holds that exact value, so I'll use the framework constant and add the android.Manifest import. That guards against typos and matches what IDPhotoActivity now does for WRITE_EXTERNAL_STORAGE.

Runtime behaviour should stay the same. The same JSON goes into mIDPhoto2Adapter. The permission request still carries the camera_per description. The onGranted path still sets CamerakitActivity.sType to 4. This is not worth a test of its own. A quick manual check is enough: the list still fills from the asset, and tapping an item still opens the camera permission prompt.